In the blender/mixer screen, choosing a solid colour from the colour picker should fill the stage with that colour and clear any image. It currently targets the wrong stage container, so the colour and full-size stretch don't land on the intended layer.

Right now the colour-picked handler sets pickerState to 1 and records the colour in selectedIndex. It paints the picked colour on owner.activity.stageLayout, stretches that same layout to MATCH_PARENT in both directions, and nulls stageImage's bitmap. The activity's stage is probably split into separate layers, stageLayout1 and stageLayout2 (the reset handler already clears stageLayout2's children). The colour backdrop belongs on stageLayout1, so every reference to stageLayout here has to point at stageLayout1. Only the target layout changes. The colour value, the MATCH_PARENT sizing and the bitmap clearing stay exactly as they are.

The reset handler needs the same treatment: it has to clear stageLayout1's background to TRANSPARENT, or a picked colour would survive a reset. Any other remaining uses of the old name still need a look. A test should pick a colour and check three things: stageLayout1's background is that colour, its layout params are MATCH_PARENT, and stageImage has no bitmap. After a reset, stageLayout1 should be transparent again.